The suggested-authors section no longer lines up with the shared list items it builds. Its chip header, footer divider and promote cell are created with argument names the items don't accept, and it updates the header's selected chip in an outdated way, so the module probably doesn't compile. The section should build and behave as before: chip switching, loading, the optional divider and the promote cell.

SuggestAuthorsSection builds a SelectableChipsItem header with onChipClick, a DividerItem footer with verticalMargin and horizontalMargin, and an ExplorePromoteCellItem with onChooseClick. Before each rebuild it calls headerItem.setSelectedChip(selectedChip). Other call sites across the project are being moved to the items' current parameter names: chips, selectedChip and onChipSelected for SelectableChipsItem, and renamed fields for CarouselGroup, ErrorSmallWithAction and ProfileActionButtonData. So this file is probably just stale against the real signatures. The fix is to rename the arguments at the call site rather than add aliases or overloads to the items, because other callers are being moved to the current names too. The selected chip should be assigned through the selectedChip property, since the setter method apparently no longer exists.

Two points need checking. First, I need to confirm that assigning headerItem.selectedChip still refreshes the chip UI the way setSelectedChip presumably did. If it is a plain var with no notify, the header could show a stale selection after updateSelectedChip. Second, marginTopDimenId may mean only a top margin, where verticalMargin may have set both top and bottom, so the divider's spacing needs a look. A test or manual check should pin down that switching between the popular and new chips keeps the header highlight in sync through loading and content states. It should also confirm that the promote cell shows only for the popular chip and calls onPromoteClick, and that the divider appears only when addDivider is set.